Several coroutine lambdas, including the one that shows the invalid download link toast, still refer to Unit and the resume-failure check through unclear package names. They should use the standard Kotlin runtime types, so that the coroutine plumbing stays consistent across the project and builds against the real library.

In InvalidLinkToast, invokeSuspend first passes the resume result to ResultKt.throwOnFailure from app.result. A failed resume is therefore rethrown before the toast appears. It then calls ResultKt.showToast with R.string.error_download_link_invalid and returns Unit.INSTANCE, where Unit is imported from a5. The wider migration moves the coroutine lambdas onto kotlin.Unit and kotlin.ResultKt. This file has to follow, so that its return value and its failure handling match the other lambdas.

I can't just drop the app.result.ResultKt import, as the other lambdas do, because showToast still lives there. So I keep that import and fully qualify kotlin.ResultKt.throwOnFailure to avoid the name clash. The Unit import becomes kotlin.Unit. The Function2 and Continuation imports still need a look, but they aren't part of this step. A test should check that a failed result throws and shows no toast, and that a success shows the invalid-link toast once and returns kotlin.Unit.INSTANCE.